The reward-video and deal-intent helper classes close their host activity through a custom `finishPage()` wrapper rather than the standard Android way of ending an activity. They should close the page directly, so that closing behaves the same everywhere and does not depend on that extra wrapper.

In `RewardVideoAdListener`, both the ad-close callback and `onError` end the page by calling `ac.finishPage()`. The close path first sets `RESULT_OK`. The error path shows a toast and dismisses the loading dialog. `RewardVideoCallback`, `DealIntentHandler` and `DealIntentShareCallback` follow the same pattern. I want each of these to call the standard `finish()` on the activity instead. I'm not moving any extra work into the callers, so anything `finishPage()` does beyond finishing still needs checking before I drop it. Keeping the wrapper and changing what it does would hide the intent. Direct calls make the exit point obvious.

Everything around the call stays as it is. `setResult(Activity.RESULT_OK)` still runs before finishing on close. `onError` still finishes even when `adError` is null and only skips the log. Other callers of `finishPage()`, probably in the files I haven't covered here, need the same update, or the method should be removed once nothing uses it. A test should confirm that the activity finishes with `RESULT_OK` on close and without it on error.